Tapping the update button more than once while the update is downloading makes the app react several times when the download ends. The installer opens repeatedly, or the same error toast stacks up. Each finished or failed download should produce exactly one install screen or one message, however often the button was pressed.

The update button registers a fresh UpdateDownloadObserver on every click. On completion it opens the install screen, and in onError it shows a toast. It uses default identity equality, so every instance counts as distinct. The observer registry probably de-duplicates by equals, or by a hash-based collection, so it keeps all of them and calls each one. I should confirm that in the registry code. Guarding the button, for example by disabling it or tracking a flag, would spread state into the UI. Making the observer's identity match what it means is simpler: any two update observers are interchangeable, so they should be equal.

I give equals a plain instanceof check, and hashCode a constant tied to the class so it stays consistent with equals. The class is final, so no subclass can break symmetry. This is only correct if the observer carries no per-instance state that matters, and I need to check its fields before relying on it. A test should register the observer twice, finish one download, and assert the installer is launched once. A second test should fail the download and assert a single toast.